The event list fragments, such as UpcomingPastEventsFragment, MyEventsFragment, MeGoingEventsFragment and MeInterestedEventsFragment, keep their adapter in a static field called eventNoticeboardGeneralPostAdapter. The field actually holds an EventsAdapter that shows only events, not noticeboard or general posts. The admin dashboard uses the same misleading name for its DashboardAdapter. Anyone reading or changing these fragments has to stop and check what the field really holds. The fields should be renamed to match the adapter each one holds, with no change in behaviour.

In UpcomingPastEventsFragment the static field eventNoticeboardGeneralPostAdapter is typed EventsAdapter. Several places use it. The full-list update builds a new EventsAdapter from eventNoticeboardPostController.eventGetterSetterArrayList, sets it on mRecyclerView and notifies it, with the layout manager state saved before the swap and restored after. A delayed refresh runnable calls refreshComplete and notifies it. The swipe-refresh path notifies it before stopping swipeRefreshLayout. updateOldEventList calls refreshComplete and then notifies it. The name probably comes from a combined events/noticeboard/general-post adapter and no longer describes the field. I'm renaming it to eventsAdapter so the name follows the type.

The rename has to reach every use in this class, or it won't compile. The same field name appears in MyEventsFragment, MeGoingEventsFragment and MeInterestedEventsFragment, which all hold an EventsAdapter, so they get the same rename for consistency. AdminDashboardFragment holds a DashboardAdapter under that name, so there it becomes dashboardAdapter rather than eventsAdapter. Each field is a static member of its own fragment, so changing all the classes together keeps the naming uniform. Other files change as well, and I still need to check whether any class outside these fragments refers to the old name directly. A global search for eventNoticeboardGeneralPostAdapter should answer that.

I'm deliberately leaving behaviour alone. The adapter is still recreated on each full update. The save and restore order around setAdapter stays as it is. The notify calls can still hit a null adapter if a refresh runs before the first full update. The try/catch and logging stay untouched. This is a pure rename, so there is no new behaviour for a test to cover. A successful build and a quick manual check that each list still loads, refreshes and loads older items are enough.